The QR code screen keeps its "keep polling the order status" state in a boolean named `exits`. The name is a misspelling, and it reads like "exits", which is the opposite of what the flag means. The same misspelling appears in the parking attendant screen, and a string helper is named `isBlack` when it means "is blank". These names slow down anyone who reads the polling logic. The fields should be renamed so they say what they mean, and behaviour must stay exactly the same.

In QrGenerationActivity the private boolean `exits` starts as true. onResume sets it back to true before it starts a fresh CheckOrderStatus, and onPause clears it. The handler acts on a result only when the flag is set and the state code is SUCCESS. For order status two or three it clears the flag and then moves on to ParkingAttSuccessActivity through nextPage, or to StopCarSuccessActivity. So the flag really means "the page is still active and should keep reacting". The name `exits` suggests the reverse, and that is the whole problem. I'm renaming it to `exist`, which fits the true-while-present meaning. I'm keeping the word stem and not choosing a more descriptive name like `polling` so that it matches the sibling rename in ParkingAttendantInActivity, where `exits` and `exits1` become `exist` and `exist1`. I'm also fixing that file's comment, which names the flag.

This is a pure rename. The field stays private and non-volatile here, and every read and write keeps its place and its value. I need every occurrence to be updated together, or the class won't compile, which makes the rename self-checking. The StringUtil `isBlack` to `isBlank` rename is public, so I need to look at all of its callers across the project. The LoginActivity and StopCarSuccessActivity changes just drop a redundant outer-class qualifier on LoadingThread. No new test is needed. The existing flows should behave the same: resume, pause, and the redirect on status two or three.